The `FileObject` interface exposes its path accessor as `getPath2()`. The name is unclear and does not match `getUri()` or `getName()` alongside it. Every implementation and every caller has to use it, including the SFTP, FTP, FTPS and Dropbox back ends, the documents provider and the FTP rename task. I want the accessor to be called `getPath()` across the whole codebase, so the API reads naturally and new code is written against a sensible name. Behaviour must stay exactly the same. Each implementation should return the same string it returns today.

Today the `FileObject` interface declares `String getPath2()`. `AbstractFileObject` and `BaseFile` return `uri.getPath()`, `LocalFileObject` returns `file.getPath()`, `UnionFile` delegates to its primary, and `DropboxFile` adjusts the URI path for Dropbox. In the SFTP provider, every channel operation builds its remote path from `file.getPath2()`. That covers `get` with and without a start offset, `put` with an appended name, `stat`, `readlink`, and the `rmdir`/`rm` branch in `deleteFile`. Nothing here is broken. The name is the only problem.

This is a pure rename, so I rename the interface method to `getPath()` and then follow the compiler. Each override in `AbstractFileObject`, `BaseFile`, `LocalFileObject`, `UnionFile` and `DropboxFile` has to change with it, or the `@Override` annotations will fail. Each call site then has to move too: the SFTP, FTP and FTPS providers, `DropboxClient`'s metadata request, `DocumentsProvider.getDocIdForFile`, and `FtpRenameOperation`, including its Javadoc reference. I keep the method bodies as they are. Keeping `getPath2()` as a deprecated alias is an option, but it would leave two names for one thing. I would rather move everything at once.

One thing to check is whether any class already has its own `getPath()` with a different meaning or a conflicting return type. After the rename it would become an override and quietly change behaviour. Any reflection or string-based lookup of `getPath2` elsewhere in the project also still needs a look. Tests only need to confirm that the paths used for channel and session calls are unchanged, such as the joined path used for uploads and the trailing-slash handling in `DropboxFile`.